In the template link modify dialog, the Apply button is enabled as soon as the dialog opens, even though nothing has been changed yet. Also, when saving the template fails, the failure is only traced, and the dialog behaves as if it succeeded. Apply should become active only once the user changes the template type. A failed save should show the error to the user and report failure.

The constructor calls initalize(), sets the header's template type from templateDetails, and then sets the delete button status. It never touches butApply, so Apply is live before any edit. The natural hook for "the user edited something" is templateTypeChanged, which already forwards the new type to selectionPanel. So I disable butApply at the end of construction and enable it inside templateTypeChanged. I have to disable it after headerPanel.setTemplateType runs. That call might fire templateTypeChanged itself, and then it would turn Apply back on during setup. That ordering deserves a check.

In the failure branch of the save path, the code traces the error code and message with DebugTracer and then returns true. That return value probably means success to the caller, so the dialog can close and the error never reaches the user. I'll keep the trace, show the message through CommonUtility.showErrorMsgDlg on PMSFrameworkUtil.getMainFrame(), wrapped in String.valueOf in case it is null, and return false. This matches how the PerfException branch already reports errors.

Tests should pin down three things: Apply is disabled right after the dialog opens, it becomes enabled after a template type change, and a failed template result shows a dialog and returns false.